The add-task screen's content lambda is written against short, unclear type and method names such as `m_2`, `A8.e_2`, `p_2`, `O0_2`, `T_2`, `G()`, `U()`, `B8.l.e` and `m8.l.a`. It also uses a `LocalDateTime` from a `j$.time` package. Nobody can tell from reading it what it renders, when it skips, or what it returns. The surrounding UI code is moving to the real Compose runtime and Kotlin library types. This class should do the same, so it compiles against them and reads clearly, with its rendering, skipping and null-check behaviour unchanged.

Today `AddTaskScreenContent` extends `m_2` and implements `A8.e_2`, with `super(2)` marking it as a two-argument function. Its `invoke` casts the first argument to `p_2` and reads an int flag word from the second. If `(intValue & 11) == 2` and `composer.G()` holds, it calls `composer.U()`. Otherwise it reads six state holders and passes their values to `TaskFormComposables`' form. It returns `m8.l.a`. The behaviour is sensible, but every name hides it. `G()` is the composer's "am I skipping" query, `U()` is skip-to-group-end, `B8.l.e` is a not-null expression check, and `m8.l.a` is the unit singleton. Callers elsewhere are now moving to `Composer`, `State`, `Function1`/`Function2` and `Unit`, so this class has to match or it won't link up with them.

The fix is to rename to the real API. The class becomes `Lambda` implementing `Function2`. `onDismiss` becomes a `Function1`. The six holders and the constructor parameters become `State`. `invoke` casts to `Composer`, uses `getSkipping()` and `skipToGroupEnd()`, calls `Intrinsics.checkNotNullExpressionValue`, and returns `Unit.INSTANCE`. The imports for `androidx.compose.runtime` and `kotlin.jvm` follow.

I could leave the opaque types in place and wrap them in adapters. That would keep two vocabularies alive, and the sibling code, like `VehicleTaskTypeSelector` and the route content, is already being rewritten directly onto `Composer`. So a straight rename is the consistent choice. The constructor currently takes `T_2` while the fields are `O0_2`. The constructor body isn't changing here, so I need to check that it still compiles once both sides are `State`.

The time type matters. `j$.time.LocalDateTime` becomes `java.time.LocalDateTime`. The form composable and whatever produces `startTime`/`endTime` must agree on that type, or the cast inside `invoke` will fail at runtime. That still needs a look in the form signature and the view model.

The dispatch function also changes. `DispatchFunction` is replaced by `AddTaskUiEventFunction`, built with the same arguments: arity 1, the view model, `AddTaskViewModel.class`, the name `"onUiEvent"`, the descriptor string, and the trailing `0, 5`. That type has to exist, or be created, with a matching constructor. The descriptor string has to stay in line with the actual method on `AddTaskViewModel`, as the comment requires, so I leave it as it is.

Behaviour that must not drift:
- **Skip rule:** it stays exactly `(intValue & 11) == 2` combined with the skipping query. Flags 2 or 6 can skip, 3 cannot.
- **Null checks:** only `start` gets the not-null check, with the message `access$AddTaskScreen$lambda$3(...)`. `end` and the account settings pass through unchecked. `formResponse`, `taskType` and `isSubmitting` are still cast and unboxed as before.
- **Form call:** the trailing changed-flags constant 153092680 is unchanged.

A test should pin down several things:
- Flags 2 with a skipping composer only calls `skipToGroupEnd`, while flags 3 renders even when skipping.
- A null `startTime` value throws the not-null exception carrying that message.
- Null `endTime` or settings do not throw.
- The returned value is `Unit.INSTANCE`.
- The dispatch function, when invoked, reaches `AddTaskViewModel.onUiEvent`.